The generic import dialog no longer compiles: its keyboard shortcut setup refers to the focus-condition constants by bare name, and these do not resolve inside a JDialog subclass. It should build again, with Escape still cancelling and Ctrl+V still pasting into the table.

In the setup code, two keyboard actions are registered. One maps Escape to doCancelButtonActionPerformed under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The other maps Ctrl+V on genericTable to doPasteButtonActionPerformed under WHEN_FOCUSED. Both conditions are written as unqualified names. Those constants belong to JComponent, and the dialog extends javax.swing.JDialog, which is not a JComponent, so they are not inherited and the compiler cannot find them. The call to registerKeyboardAction itself is fine, because it is made on Swing components.

I will qualify both constants as JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and JComponent.WHEN_FOCUSED. A static import would also compile, but it hides where the names come from, and the new LOV and collector dialogs already import JComponent explicitly. The one thing left to check is whether this file imports javax.swing.JComponent, and I will add the import if it does not. A test should confirm that Escape closes the dialog through cancel whenever focus is inside it, and that Ctrl+V pastes only while the table has focus.